Several screens in the mine module, among them the level page, the love log page and the lover level and gift adapters, refer to layouts, view ids, colours and images through the holder classes ColorRes, Id, ResourceIdsPrimary and ResourceIdsSecondary rather than through the app's own generated resource class. Each of those holders is one more table that must stay in step with the real resources, and a drifted entry would show a wrong image or colour, or fail a view lookup, without any build error. These screens should reference the app's resources directly, with no change in what users see.

MyLevelActivity reads its resources through three indirections. The tab backgrounds, card indicators, labels and level icons are static final ints taken from ResourceIdsSecondary. The eleven grade backgrounds chosen in the level branch come from the same holder. The radio button ids compared in onTabChecked come from Id, and every text colour and colour-resource background in that method comes from ColorRes. The logic around these is sound. Level 100 or more picks grade 10 and also sets a 75dp end margin on contentLayout. Each lower step uses a strict greater-than on 90, 80 and so on down to 10, and everything else falls to grade 0. The problem is only where the integers come from. Each holder is a separate mapping that someone has to maintain by hand, so an image or colour can silently go stale.

The fix I want is to import com.MelnoVel.app.R and use R.mipmap, R.id and R.color in place of the holders. I considered keeping the holders and regenerating them, but that keeps the sync problem alive. Referencing R directly lets aapt and the compiler catch a missing or renamed resource. I will leave the static final fields in MyLevelActivity as fields and only change their initialisers, so the rest of the class, which reads tabBgNormal, tabUnderlineSecond and the others, does not change.

The main thing to check is the resource type. I am putting every image under R.mipmap, so each bg_level_* and ic_level_* asset needs to actually live in a mipmap folder and not in drawable, or the reference will not compile. The same check applies to tabSelected and tabUnselected in LoveLogActivity and to ic_gift_lit, bg_gift_lit, ic_level_point_on and ic_level_point_off in the adapters. Colours such as level_tab_unchecked are passed to setBackgroundResource. A color resource works there, so that behaviour stays the same.

One edge case is the tab dispatch. R.id values in a library module are usually not compile-time constants, so a switch over them would not compile. onTabChecked already uses an if/else chain comparing i with R.id.rb_level_first, rb_level_second and rb_level_third, which keeps working. The static field initialisers run at class load, and reading R fields there is fine. I am leaving the deprecated getResources().getColor calls alone so that this work stays a pure reference swap.

The same swap has to go through the sibling files. LoveLogActivity moves to R.mipmap and R.color. LoverLevelAdapter and LoverGiftAdapter move to R.layout for their item layouts, R.id for view lookups, and R.mipmap and R.color for images and text colours. Further files in the module probably use the holders too, and I need to search for every import of app.res.* so that none is left half-converted. After that I need to decide whether the holder classes still have any users, and remove them only if they do not.

For tests, I want the level-to-grade mapping pinned at its boundaries: 10, 11, 20, 21, 90, 91, 99 and 100. At each boundary, actionLayout should get the expected bg_level_grade_* background and applyLevelTheme the expected index, and the margin should only be set at 100 and above. A UI test that checks each radio button in turn should confirm the right background on bodyLayout, the right footer indicator, the right level icon and the right text colours, and that a repeat selection of the current tab returns early without reloading. A build that compiles every converted screen is the most basic check that each resource name and type is correct.